Two bugs affect the web view helpers. First, the day-mode script is supposed to be idempotent, but every call adds another white-background style element. Pages that toggle theme often, or get the script re-run on each load, end up with stacked duplicate styles. Second, when we inject the last known location into a page, the coordinates and accuracy are formatted using the device's default locale. On devices set to languages that use a comma as the decimal separator, this produces broken JavaScript and the page never gets a usable position. Both should behave correctly regardless of call count or device locale.

DAY_MODE_SCRIPT removes any element with id browser_night_mode_style. It then returns early if an element with id day_mode_style already exists, and otherwise creates a style element holding the white background rule and appends it to head, or to body if there is no head. The early-return guard is right, but the element it creates is never given an id. The lookup therefore never matches and every invocation appends another style. The smallest fix is to set customDayStyle.id to "day_mode_style" before appending. Then the existing guard does its job and I avoid restructuring the script. A later night-mode pass probably only looks for browser_night_mode_style, so the lingering day style may still need a look on that path, but that behaviour is unchanged by this fix.

The location path calls String.format(LOCATION_HACK_SUCCESS_SCRIPT, latitude, longitude, accuracy) with no locale, so the default locale applies. If the format string uses floating-point conversions, a German or French device emits commas in those numbers. Inside a JS call, a comma splits one argument into two, shifting parameters or producing nonsense. Passing Locale.US pins the dot separator. I prefer this to changing the device default or building the string by concatenation, because it keeps the existing template and fixes the only call site that formats numbers. It needs the java.util.Locale import. If any other formatting of scripts elsewhere uses the default locale, it probably deserves the same treatment, but I should check before touching it.

For tests, I want to run the day-mode script twice in a WebView or JS harness and assert exactly one element with id day_mode_style exists. For location, I want to set Locale.setDefault to Locale.GERMANY, format with sample coordinates, and assert the output contains dotted decimals and the expected number of arguments.